Several Volley requests in the app are built with a bare 1 as the HTTP method argument, including the news and main-slider fetches in HomeFragment. A reader has to know Volley's internal numbering to see that these are POSTs. The method should be spelled out by name so intent is obvious and readers stop misreading it.

In HomeFragment, both the news request and the slider request (tagged "GET_MAIN_SLIDER") construct a JsonObjectRequest with 1 as the first argument, followed by the URL and a JSON body carrying "na" and "app_version". The 1 only means POST because that is Volley's value for it, and nothing at the call site says so. The same literal appears in other classes: the login activity, the workers, AddStudentFragment and StudentListFragment. Only the login activity has a comment noting that method 1 means POST.

I'll pass Request.Method.POST instead. It names the method and resolves to the same value, so the requests go out unchanged. A wrapper or a new helper constant would add indirection for no gain when Volley already provides the name. To keep usage consistent, I'll replace every occurrence across the project, not just HomeFragment. There is no new behaviour to test; at most, a check can confirm that the built request's getMethod() still equals Request.Method.POST.